The trade order screen no longer builds or behaves correctly against the current shared libraries. The route helper it imports has moved, the presenters no longer offer the attach method it calls, and its two EventBus calls use method names that are unclear and send a bare integer instead of the app's event message. Separately, the check that skips redundant ticks compares strike prices by identity, so it probably misses equal prices. The screen should compile, wire its presenters, notify listeners and open the positions tab reliably, and skip repeated ticks correctly, so that it can be exercised by the new Robolectric tests.

Right now `TradeGotoOrderActivity` builds its navigation path through `RoutePathUtils.getInstance().resolvePath`, attaches `OrderPresenter` or `TradeSubmitPresenter` with `attach(model, this)` depending on `tradeType`, and around a successful order it calls `EventBus.getDefault().d(100003)` and later `.f(100003)`. The names `d` and `f` are unclear. Neither is the standard EventBus API, and both pass a raw int. Subscribers elsewhere in the app probably listen for `EventMessage`, so an `Integer` payload would never reach them even if the call resolved.

The cause is that the shared pieces moved underneath this screen. Routing now lives in `com.brivirix.party.router.path.RouteResolver` with a `resolve` method, and the presenters expose `attachView`. The sibling `KLineDetailAct` is being moved the same way, to `RouteResolver`, to `post(new EventMessage(...))`, and to `Objects.equals` for strikes, so I want this activity to match it rather than invent its own variant. For the events, I send `new EventMessage<>(100003)` with a plain `post` right after the order succeeds. I change the second one, fired from the success dialog just before routing to `/ixrelor/main`, to `postSticky`. It has to be sticky because the main screen and its positions tab may not be registered yet when the event is sent, and a sticky event is delivered when they register. A plain post there could silently drop the refresh.

For `shouldApplyTick` I replace `tickInfo.getStrike() == symbolInfo.tickInfo.getStrike()` with `Objects.equals`. If `getStrike` returns a boxed number, which is probably the case given the sibling change, `==` compares references and usually fails, so duplicate ticks get reprocessed. `Objects.equals` compares values and also tolerates a null strike on either side. One edge case is that for boxed `Double`, two NaN values count as equal under `Objects.equals`, which `==` on primitives would not. I think that is acceptable for "same as last price". The surrounding null checks on `symbolInfo.tickInfo` and `tickInfo` and the `getVolChange() <= 0` condition stay as they are.

Nothing else in the flow changes. The positions navigation still passes `index` 2, `childIndex` 0 for `tradeType == 3` and 1 otherwise, and the `action` from `getTradeProperty()`. I still need to check that every `EventMessage` subscriber for 100003 accepts the generic constructor with only a code.

Tests should pin several things. Each `tradeType` attaches the right presenter. A successful trade posts an `EventMessage` with code 100003. Choosing to view positions leaves a sticky 100003 message and builds a postcard for the resolved main path with the expected extras. Finally, `shouldApplyTick` returns false for equal strikes held in distinct boxed instances when volume change is non-positive, and true when the strike differs.